The dialog's broadcast receiver class is named with an embedded dollar sign, CreateSoundDialog$SoundPlayerEventReceiver. The name is awkward to read, search for and reference, and it reads as a nested class when it is a top-level one. Give the receiver an ordinary class name without changing its behaviour.

Right now CreateSoundDialog keeps an eventReceiver field typed as CreateSoundDialog$SoundPlayerEventReceiver. registerEventReceiver builds one lazily, only when the field is null, so it is not registered twice. It then sets up an IntentFilter for actions such as "com.iflytek.ringdiy.requesturl.start". The receiver is its own public top-level class that holds a final CreateSoundDialog reference. The dollar sign in its name is legal Java, but it is unclear why it is there, and it clutters every place that names the type. I'll rename the class to SoundPlayerEventReceiver, update its constructor, and move it to a matching file. I'll keep it top-level rather than making it a real inner class of the dialog, because that would change how it reaches the dialog and is more change than this needs.

In the dialog, only the field type and the constructor call change. The null guard and the intent filter setup stay as they are. Any other files that mention the old name, possibly the manifest or other callers, still need a look and must move to the new name. A test could check that registerEventReceiver, called twice, still creates only one receiver, and that the receiver still responds to the same broadcast actions.